The code imports the shared preferences helper SpUtils from several different packages (util, app.storage, preferences). It returns Kotlin's Unit through an unclear member, Unit.a. This should compile against one SpUtils location and use the standard Unit singleton consistently.

AiWelcomeDialogHandler imports SpUtils from util. Sibling handlers pull it from app.storage or preferences, so the helper is referenced under several package names. Both of this handler's branches return Unit.a. That member name is unclear and is not the standard Kotlin Unit.INSTANCE that Java callers normally use. The cancel branch tracks "取消" and dismisses. The confirm branch tracks "确认", may write the shown flag and invoke onAction, then dismisses. I am not touching that control flow, including the untracked-exception path the comment warns about.

I'm pointing the import at prefs.SpUtils, which the other handlers in this change also use. I'm switching both returns to Unit.INSTANCE instead of adding a local alias. I still need to check that prefs.SpUtils exposes the same methods this handler calls. A test should confirm each branch still dismisses and returns Unit.INSTANCE.